The criteria string builder fails to compile because it reads the date and time formats off the analytics SDK's data-format manager as Kotlin properties, and the manager no longer offers them that way. Date and datetime criteria values need to keep rendering in the SDK-configured formats, with English month names. The module has to build again so filters and criteria display correctly.

In the "date" branch the builder reads dataFormatManager.dateFormat and passes it to an output SimpleDateFormat with Locale.ENGLISH, after parsing the input as yyyy-MM-dd. The "datetime" branch builds its pattern from dateFormat, a single space, and timeFormat. Those property-style reads are what break. Elsewhere the manager is now reached through explicit getters such as getCurrencySymbol(), getDecimalSeparator(), getTimeFormat() and getDateFormat(), so it probably no longer exposes Kotlin properties. I could try to restore property access on the manager, but every other caller is moving to the getter form, so matching it here is the consistent fix.

The fix is to call getDateFormat() and getTimeFormat() on the manager. The lookup through ZCRMAnalyticsSDK.getInstance().mConfigs stays as it is. The parse and format logic, the English locale and the space separator all stay unchanged, so the output should not change. Other call sites that used instance, property-style configs, or the odd c_2 import have already had the same treatment, and the rest of the project still needs a look. A test should pin down that a yyyy-MM-dd value and an ISO 8601 datetime with Z or a +05:30 offset render in the configured formats.